The view binding classes across modules, MediaPlayerViewBinding among them, implement an interface called unnamed.ViewBinding2, whose name and origin are unclear. They should implement the standard androidx.viewbinding.ViewBinding contract instead, so that code and tooling written against that API accept them.

Right now MediaPlayerViewBinding imports unnamed.ViewBinding2 and declares that it implements it. The sibling bindings do the same, either through an import or through the fully qualified name. That binds every generated-style binding to a nonstandard interface. Helpers that expect androidx.viewbinding.ViewBinding can't take these classes, and the odd name leaves readers unsure what the contract is. I'll replace the import with androidx.viewbinding.ViewBinding and change the implements clause to match. Fields like rootView and the bind logic stay as they are. ViewBinding's one method is getRoot, which returns a View. I still need to confirm that each class's getRoot override matches that signature.

This has to go through every binding that names ViewBinding2. In some files it is an import and in others a fully qualified name. I'll keep each file's existing style and only swap the target. Every affected module probably also needs the androidx viewbinding artifact on its classpath, which I need to check in the build files. I should also search for any remaining references to ViewBinding2 in call sites or casts. A compile of all modules, plus a check that each binding is assignable to ViewBinding and that getRoot returns the layout root, will confirm the change.